The binding classes for our dialogs and list items have parameters named paramObject, paramView, paramInt, paramMaterialButton1, paramCheckBox2 and so on. In DialogFiltersBinding's constructor you cannot tell which checkbox or button each argument becomes without tracing the assignments. One parameter is even named after a different type (paramCollapsibleHeaderBaseBinding holds a ToolbarBottomSheetDialogBinding). Give the parameters of the constructor and of setOption names that say what each one is. Behaviour, signatures and public field names must stay exactly the same.

Today the DialogFiltersBinding constructor passes the first three arguments to the ViewDataBinding super constructor. It then stores two MaterialButtons, a LinearLayout, two CheckBoxes, a TextInputEditText, an AutoCompleteTextView and a ToolbarBottomSheetDialogBinding into okButton, clearButton, container, firstCheckBox, secondCheckBox, inputField, dropdown and toolbar. When the header is non-null it calls setContainedBinding on it. The numbered param names carry no meaning. The header parameter's name also refers to a type it is not, which is misleading.

I rename only the parameters, because parameter names are not part of the Java signature. Callers, subclasses and the abstract setOption override in the implementation class keep working. The public fields stay as they are, because other code probably reads okButton, firstCheckBox and the rest by name. Renaming those would widen the change for no gain. I take the new names from what each view is for in the filters dialog: mastersBox, qualifiedBox, rewardInput, sortByInput, sheetHeader. Then the mapping reads correctly at the assignment site. For the super arguments I use the standard data-binding meanings: dataBindingComponent, rootView, observedFieldCount. I use the same vocabulary in the sibling bindings (DialogCompletedHitsBinding, ItemHitCompletedBinding, ItemHitDetailsBinding and their Impl classes) so the naming is consistent across files.

The null check on the header has to follow the rename exactly. It must still skip setContainedBinding when the header is null, and the existing comment still applies. The argument order must not change, since the generated Impl calls the constructor positionally. No new behaviour comes in, so a test only needs to confirm the project compiles. It should also check that an inflated filters dialog still wires each view to the same field and that the header is still contained.